The bind method in QuickDevelopActivity's ViewBinder names its parameters quickDevelopActivity and object. These names are unclear and do not follow the target/source convention. They should read target and source so the binder is easier to follow, with binding behavior unchanged.

Right now bind takes a Finder, the activity typed as T under the name quickDevelopActivity, and a plain Object under the name object. That Object is where views are looked up. The method creates the unbinder from the activity. It then calls findRequiredView and castView for R.id.quick_develop_layout and R.id.edit and assigns the results to layout and editText. Calling the lookup root "object" tells a reader nothing. Naming the generic T after one concrete activity also hides its role, which is the thing that receives the bindings.

I'll rename the parameters to target and source and update every use inside the method: createUnbinder, both findRequiredView calls, and both field assignments. The view IDs, the "field 'layout'" and "field 'editText'" description strings, the call order and the returned unbinder all stay the same. This is a pure rename, so behavior cannot change. The only risk is a missed reference, and the compiler would catch that. A simple binding test that checks layout and editText are non-null after bind would confirm nothing regressed.